DeferredComposableCall's painter case, the restart of a material3 Icon drawn from a Painter, has nothing in IconView to call. IconView offers only the ImageVector icon. The ContributionScreens code path needs a Painter-based icon with a tint and a nullable modifier so it can draw and recompose.

IconView currently exposes a single static entry, icon, which takes an ImageVector and forwards to IconComponents.icon together with the changed and defaults masks. DeferredComposableCall has just been retyped onto real Compose types (Painter, Modifier, Composer, and Function2 in place of Callback2). Its case 2 constructor stores a Painter, a description, a Modifier and a long tint. That case therefore needs a JVM-static function taking exactly painter, contentDescription, modifier, tint, composer and changed.

I am adding drawPainter alongside icon. It runs material3's Icon(painter, …) inside composer.call, falling back to Modifier when the modifier is null and building the Color from the tint's raw bits via toULong. I am not routing it through IconComponents the way the vector icon is, because there is probably no Painter overload there yet; calling material3 directly keeps this small. The signature has no defaults mask, so every argument must be supplied. A test should check that a null modifier does not throw and that the tint reaches Icon unchanged.